Editing a field that has no columns or no values crashes the editor. A field with attribute 110 or 112 whose column table is missing fails when its header color is read, and setting the first value of a field with an empty value list throws. Both should work, and undo/redo of such a set should restore the field exactly.

The header-color check for 110/112 fields reads fieldDef.fieldTabCol.length straight away, so a field whose column table is null throws before anything else happens. I add a null check ahead of the length test, so such a field simply skips the header-color read. The SET branch of the undoable edit has the same kind of flaw. The constructor stores fieldDef.fieldVal[0] as value2, redo writes value1 into index 0, and undo writes value2 back. When fieldVal is empty, all of these index past the end.

In the SET case I capture value2 as null when the array is empty. On redo a null value2 means there was no prior value, so I insert value1 at position 0 with addValue instead of assigning into the slot. On undo I remove it again with deleteValue(value1), which takes the list back to empty rather than leaving a null entry. I still need to check that deleteValue removes by value and does no more than undo the insert. A test should set a value on an empty field, then undo back to zero values and redo to exactly one. It should also confirm that a non-empty field still swaps index 0 as before.